The save/load flow test for the quick menu today only checks that loading slot 2 puts the party back at the position where it was saved. It never checks whether equipment state survives the round trip. A hero who has put away a weapon could come back from a load holding it again, and nothing would catch that. The test should first have Kade unequip his pistol through the inventory screen, then save and load, and confirm the weapon slot is still empty afterwards.

The test `savingAndLoadingFromTheQuickMenu` starts a new game and records the lead hero's x. It saves through `quickMenu(2)` and `R.id.button_save_2`, loads slot 2, and waits until the x matches and `HG.getState()` and `HG.systemState` are both zero. Position is the only thing it compares, so a save that drops or restores the wrong `useSlots` contents would still pass. I want the saved state to include a change the player made by hand, and unequipping a weapon is a good one, because a fresh game starts with it equipped.

Before saving, I open the inventory with `KEYCODE_BUTTON_SELECT` and wait on `Game.characterInventoryMode`, then `choose(0)` to pick Kade. I drag from the third equipment slot box, `POINTER_EQUIPMENT_SLOT_BOX_0 + 2`, to the centre of `POINTER_INVENTORY_VERTICAL_BOX`, with a midpoint move in between so the drag is registered. I clone both boxes before touching anything in case the layout changes during the drag. Which slot box holds the pistol is an assumption I take from the current layout, probably the hand slot. Right after the drag I assert that `useSlots[0]` is null, so a failed unequip fails at that point rather than being mistaken for a save bug. Then I `choose(0)` again, which probably deselects Kade, close the inventory, and wait for `characterInventoryMode` to go false before opening the quick menu.

After the existing wait for slot 2 to load, I assert that `useSlots[0]` is still null. This pins down that the load brings back the unequipped state and not a default loadout. The position check stays, and I change the doc comment to mention the pistol.